The style tokens on ServiceStyle and BrandColors (ink, muted, accent, mist, shape, primary) are named in lowerCamelCase. That does not match how the team names constant-like theme values, so they read like ordinary locals. They should follow the PascalCase convention consistently across every screen that uses them.

Right now this referrals screen reads ServiceStyle.ink for the "Refer & earn" title and for each how-it-works step label, and ServiceStyle.muted for the subtitle. The tokens themselves are being renamed to PascalCase (Ink, Muted, Accent, Mist, Shape on ServiceStyle, and Ink, Muted, Primary on BrandColors). Any call site left on the old names will stop compiling, so this file has to move to ServiceStyle.Ink and ServiceStyle.Muted. Keeping deprecated lowercase aliases would avoid touching callers, but that leaves two names for the same value. A clean rename is simpler.

The values, font sizes and layout stay as they are, so nothing should look different. The wider rename reaches the shared components (ServiceGlyph, ServiceTile, ServiceHeading, ServiceTabs), the admin home screen, the singleton lambdas for ticket detail, and a file that aliases BrandColors into its own Ink, Muted and Accent. Other callers probably still need a look. A successful build is the real check here. A screenshot test could confirm the colours did not change.